In the PNR class, the `getPlanetype` method's first parameter is named `AirlineCode` and its doc comment says the same. But the value it expects is a flight number: it goes into the `FF:` query and is then searched for in the reply. The misleading name invites callers to pass an airline code, which returns nothing. The parameter's name and documentation should say it is a flight number, with behaviour unchanged.

`getPlanetype` upper-cases its first argument and builds an `FF:` command from it plus the date. It parses the date from yyyyMMdd and formats it as ddMMMyy in English. The command goes through `sendCommand` on the ETERM channel. If the reply starts with "0" or "9", or does not contain the argument, the method sends "I" and, in the latter case and probably the former too, "UNLOCKPID", then returns an empty string. The `FF:` query is a flight-information lookup, so the argument is a flight number, not a bare airline code. The name `AirlineCode` and the matching `@param` tag misdescribe it. The capitalised name also breaks the lower-case style of the other parameters, `fdate` and `cl`.

I'll rename the parameter to `flightno` and update the javadoc `@param`. I'll also update every use inside the method: the upper-casing, the command string and the `indexOf` check. Java calls are positional, so callers elsewhere need no change, and the method signature's types stay the same. The wire command and the control flow are untouched, so there is nothing new to test for behaviour. A quick check should confirm that the method still returns "" when the reply lacks the flight number and that the sent command is still `FF:` plus the upper-cased flight number, a slash and the formatted date.